The daily reports remote data source declares its template-fetch continuation parameter with an unclear type, `d`, imported from `coroutines.context`. The signature should use Kotlin's standard continuation type, so Kotlin suspend implementations and callers line up with it and readers can tell what the parameter is.

Right now `DRRemoteDatasource.fetchDailyReportsTemplateDataFromApi` takes a `String` project id and a `d<? super DailyReportsTemplate>` continuation, and it returns `Object`. That is the shape of a suspend function seen from Java, but `coroutines.context.d` is not the standard continuation type. Kotlin implementations of a suspend `fetchDailyReportsTemplateDataFromApi` probably won't be seen as overriding it, and callers passing a real continuation won't compile. The fix is to import `kotlin.coroutines.Continuation` and use it in that one parameter, keeping the `? super DailyReportsTemplate` bound and the `Object` return so the suspend calling convention still holds.

The same swap is going through other files, such as `SessionState.isLoggedIn` and `UpdateProjectPermissionsJob`. Any implementation of this interface that still uses `d` has to move too, or it will stop matching the interface. `fetchDailyReportsTemplateDataFromApiV2` and the `Call`-based getters stay as they are. A test should call the method from a Kotlin coroutine and check that the template comes back.